The auto-erase flood fill fails when it reaches the bottom row of the picture. At that row it reads a pixel one row past the edge, which can crash the tap or bleed into the wrong pixels. The fill should stop at the last row and behave correctly anywhere on the image.

In the scanline fill in TaskRunner, both the leftward pass over point and the rightward pass over right check the row below before queueing it. The check is below < view.height, and then it indexes pixels at below + 1 through EraserView.indexOf. When below is height - 1, the test still passes, so the code reads row height. That row is outside the bitmap. For most columns the flat index lands in no real pixel, or throws at the very end of the array. The row-above checks are outside this change. They probably guard against row 0 already, but that is worth a glance.

The fix is to tighten both conditions to below < view.height - 1. That way a neighbour is considered only when row below + 1 exists. I could instead check below + 1 < view.height, which means the same thing. I keep the variable and change only the bound, so both passes stay alike. Tests should seed a fill on the last row and on a region touching the bottom edge, including the bottom-right pixel. They should show no exception, and no fill leaking beyond the matching area.